The edition-choice click handler in preferences titles its progress dialog with a bare integer resource ID. It is unreadable, and it breaks silently whenever resource IDs are regenerated. The dialog title should refer to the named loading string, matching the other activities being cleaned up.

When the user picks a new edition, FLPreferenceFragmentEditionChoice flips the currentEdition flags, builds an FLProgressDialogFragment and calls setTitle(2131689955). That literal is a resource ID captured at some build, and nothing ties it to a name. If the resource table is regenerated or reordered, the dialog could show the wrong string or fail to resolve at all. A reader also cannot tell which text appears. The number most likely corresponds to the loading string. I should confirm that against the resource tables before switching to R.string.loading.

The fix is to import flipboard.app.R and reference the symbolic constant. I prefer this to hardcoding text, so the title stays localizable. It is the same conversion happening in the compose, create-account, create-magazine and read-later code.

Nothing else in the handler changes. A check should confirm the project compiles against R.string.loading and that the progress dialog shows the loading title when switching editions.